The invoice operations and several callers elsewhere are full of redundant casts. Results of `em.find(SomeEntity.class, id)` are cast to the type that the class literal already names, and results of `operate()` on operations are cast the same way. The casts add noise and hide which calls really need a conversion. They also make the code look as if the APIs were untyped. Drop every cast the compiler can already infer, so these call sites read as plain typed assignments. Behaviour must not change: the same entities are loaded, and nulls are handled exactly as before.

In this invoice operation, every reload through the EntityManager is written as `(Customer) em.find(Customer.class, ...)`, `(UserKeys) em.find(UserKeys.class, ...)`, `(SalesPack) em.find(...)` and `(CustomerInvoice) em.find(...)`. That includes the two `return (Customer) em.find(...)` lines in the load-customer-for-invoice operations. `EntityManager.find` is generic in JPA and returns the type of the class argument, so each cast is a no-op. The same pattern shows up in other callers: the way-bill operation, the business-review report builder, `PublishOrderDetails` and the sales sync plug. There the results of `operate()` are cast to `Customer`, `UserKeys`, `ShopItemView`, `SalesDeposit`, `Sales` or `List<...>`. Those operations probably declare a typed return now, which is why the casts can go, but I still need to check each one before relying on it.

I am only removing casts where the static type already matches. I leave alone the places where the source type really is wider. One example is `(Sales) new DefaultLoadByIdentityOperation(salesId, Sales.class).operate(...)`: that operation takes the class at runtime and may still return Object. Another is the raw `(List)` cast on `ListSalesPackForSalesOperation`. If I strip those without a typed signature underneath, the code won't compile, or it will only compile with unchecked warnings. Compilation itself is the check: a cast that was not redundant fails right away.

Runtime behaviour should not change. A missing row still comes back as null from `find` and flows on as before. In the load-customer operations a null `inv` or `c` still throws inside the try, and the catch still returns null. Unchecked casts on generic lists did nothing at runtime anyway. There is little to test beyond a clean build. The existing invoice create/update and report paths should give identical results, with special attention to the paths where `find` returns null.